The domain DI module cannot yet provide the premium-membership check. Its registration is parked behind a "left out until J1" marker, so anything depending on it fails to resolve at runtime. The same is true of the cache-file use case and the "is the user logged in" query, which have no bindings. All three should be injectable from the domain module, so the features that need them work end to end.

Right now `DomainModuleDefinition` keeps both the import of `mg.IsPremiumUserUseCase` and its `module.factoryOf(::IsPremiumUserUseCase)` line commented out under "left out until J1". J1 is what that dependency needed. Enabling both the import and the factory line is the natural fix, and it matches how nearby live bindings are written. The use case is probably constructible from its declared constructor parameters. I still need to check that everything it takes, probably membership-related sources, is itself registered. Several neighbours such as `MembershipStatusSource` and `MembershipStatusStore` are still parked as "missing class", so that needs a look before I assume the graph resolves.

The cache-file use case and the logged-in query are different. They have factory objects that take the Koin scope and the parameters holder. So I bind them with a lambda, `module.factory { CacheFileUseCaseFactory.instance(this, it) }`, rather than `factoryOf`. This is similar to how `SessionLinkAFactory` and `SessionLinkBFactory` are passed through `definition =`. The factory objects live elsewhere and must exist in this package or be imported. All three are factories, so each injection gets a fresh instance. A Koin `verify` or check-modules test should pin down that `IsPremiumUserUseCase`, the cache-file use case and the logged-in query all resolve from the module without missing definitions.